When converting an annex with the "Convertir Anexo Transaccional (Nuevo)" command, the program says "Archivo generado exitosamente." even when writing the converted file fails, for example because the chosen location cannot be written to. The user is left believing a file exists that was never created. When the copy fails, the user should see an error message instead of the success message, and the failure should be logged rather than only printed to the console.

Today copiarAnexoFinal is void. It copies the source file to the destination in 1024-byte chunks, and if an IOException occurs it only calls e.printStackTrace(). The caller cannot tell whether the copy worked, so after calling it it always opens the "Archivo generado exitosamente." information dialog. Also, the streams are closed only at the end of the try block, so a failure partway through leaves them open. I will make the method return a boolean: true after a successful copy, false from the catch. The handler then chooses between the success dialog and MessageDialog.openError with "Se ha producido un error al generar el archivo.". A boolean fits better here than rethrowing, because the handler only needs to pick a dialog and the exception is not useful to it. The catch will log through PluginLogger.logError with the plugin id "ec.gob.sri.dimm.ats.ui" in place of printing. A finally block closes whichever streams are non-null, and it logs any error from closing. The normal path already closes both streams, so the finally closes them a second time. I expect that to be harmless for file streams, but it is worth a look.

The edge case that matters most is a destination that can never be opened. In that case outStream stays null and the finally has to skip it. A test should run the convert command through the menu, write an unwritable path such as one under /proc into the native save dialog, and assert that exactly one dialog appears and that its text contains "error al generar el archivo". That means the existing handler test needs a generic helper that runs any command and types the save path.